VyngVideoView relies on the old dependency-injection and error types. The application now exposes a component manager with explicitly named injection methods and different exception types. The view needs to use those so it builds against them and still reports missing-file errors tagged with the media id.

Right now VyngVideoView injects itself through getAppComponent().getVideoComponent().inject(this). When the load error comes from a missing file, it wraps the error in a VideoLoadException that carries the media id. The application class now hands back a ComponentManager in place of AppComponent. Sibling classes such as CallsInfoRow reach their injector through getAppComponent().getAppComponent() and then call a method named for the class, injectCallsInfoRow. For consistency I'll use that same route here with injectVyngVideoView(this). I won't keep a separate video sub-component, because CallsInfoRow doesn't follow that pattern.

For the error path, I'll wrap the error in VideoException(id, error). The isFileNotFound branch and the bare pass-through of other errors stay the same, so listeners still receive the id only when a file is missing. I'll still need to check that VideoException takes (id, Throwable) and exposes the id the way listeners expect. I'll also check whether any listener tests for VideoLoadException by type. A test should confirm that a file-not-found error arrives as VideoException with the right id and that other errors pass through unwrapped. It should also confirm that injection fills the fields the cache lock listener needs.